The retry scheduler reads retry settings and persisted retry times through the old, generic field names: nextRetryAt on the stored download request, and maxRetryAttempts, retryInitialDelaySeconds and retryMaxDelaySeconds on the config snapshot. Those values have been renamed with a toQueue prefix elsewhere so that they are clearly the settings for queued downloads. The scheduler needs to read the renamed fields so that configured limits and delays, and persisted retry times, still apply to retries instead of falling back to defaults or failing to build.

RetryScheduler works from two sources. The persisted time comes from nextRetryAt on the request's downloadRequestEntity, and the scheduler takes the later of that and the in-memory entry in retryTimes, treating a missing entry as 0. The config snapshot from configRepository.fetchSnapshot() supplies maxRetryAttempts (default 5), retryInitialDelaySeconds (default 30) and retryMaxDelaySeconds (default 1800). Any value that is not positive also falls back to its default. The entity and config fields are being renamed to toQueueNextAttemptAt, toQueueMaxRetryAttempts, toQueueRetryBaseDelaySecs and toQueueRetryMaxDelaySecs. Once that happens the scheduler has to point at the new names or it will no longer compile.

I'm keeping this to a pure rename at each read site and not touching the logic. The takeIf { it > 0 } guards, the fallbacks, the exponent clamp to 0..30 (so retry counts 0 and 1 both give exponent 0), and the rule that a target more than one day ahead returns 0 all stay the same. I'll check that the new fields have the same types, Long for the time and numeric for the config, so the maxOf and the TimeUnit conversions still type-check. I also need to look at other users of the old names, such as DAOs, mappers and tests, because they probably need the same rename. Tests should confirm three things: the persisted toQueueNextAttemptAt still wins over a smaller in-memory time, configured values change the attempt limit and the delay bounds, and a null or non-positive config still uses 5, 30 and 1800.